The video call tests leave state behind after they finish, and tests of other screens that run later in the same process can inherit it. The activities and the MainService these tests build are never paused, stopped or destroyed. A call also leaves process-wide values set: whether ASR is running, the current mode, the last translated and recognised text, and a callback registered on the translate dispatcher. Each video call test should clean up what it started and put those globals back to a neutral starting point, so that other suites behave the same whatever order the tests run in.

Right now VideoCallTest builds VideoCallHomeActivity and VideoCallActivity with Robolectric.buildActivity(...).setup().get() and throws the controllers away. It creates MainService with Robolectric.buildService(...).create() and never keeps a reference to it either. The @After method, hangUpSignalling, only destroys the VideoCallManager singleton and then idles. Nothing takes the activities through their lifecycle to the end, and the service is never destroyed. That means receivers, observers or callbacks they registered can outlive the test.

There is a second problem beyond lifecycle. A connected call with translation writes to static state. That state includes MainService.asrRunning, MainService.currentMode, FailureCounter.translatedContent and FailureCounter.asrContent, plus the callback held by the TranslateDispatcher singleton. Static fields survive across test classes in one JVM, so a later suite that expects "no call in progress" could see asrRunning still true, or a stale translated string.

I want to track every controller I open. I'll add a small open helper that records the controller and returns setup().get(). It inserts each controller at index 0, so teardown walks them newest first. That tears down the call screen before the home screen that launched it, which mirrors a real back stack. Teardown runs pause().stop().destroy() on each controller. The service controller goes into a field, and teardown destroys it if the test created one; aUserWithoutCallTimeIsSentToRecharge never starts the service, so the null check matters there. I prefer this helper to repeating bookkeeping at each call site, because a future test can't forget it.

Then I reset the globals explicitly. I set asrRunning to false, currentMode to 3, both FailureCounter strings to empty, and call TranslateDispatcher.getInstance().clearCallback(). I'm assuming 3 is the mode other screens' tests start from. That needs a check against MainService's default before I rely on it. I also need to confirm that clearCallback exists and takes no arguments. All of this runs before the manager destroy and the final idle, so anything the destroyed components post still gets drained.

One edge case is ordering inside destroy. If destroying MainService itself touches asrRunning or the dispatcher, resetting the fields afterwards still leaves them clean, which is why the resets come after the component teardown. I don't plan a dedicated new test. The check is that the existing video call tests still pass, and that the other screens' suites pass when they run after this class in the same process.